The engine's message handler reports pairing and favourite-sync outcomes to the presenter using bare literals: the strings "401" and "402" for channel favourite results, and the integers 0, 1, 2, 3 and 5 for pairing states. The presenter side already defines named codes for these results, so the two sides can drift apart without anyone noticing, and the handler is hard to read without the explanatory comments. I want the handler to use the presenter's shared definitions so both ends agree by construction. What the UI sees must not change.

Today, inside the service's message switch, CHANNEL_FAV_SYNC_FAILED calls onChannelUpdated("401") and CHANNEL_FAV_MARK_SUCCESS calls onChannelUpdated("402"). The pairing cases call onPairRequireCallback with raw ints: 2 when pairing succeeds, 5 when a failed request has TvPairStatus.CONCURRENT_PAIRING, 1 for any other failed request, 0 when a PIN is required, and 3 for an invalid PIN. The only thing tying these numbers to their meaning is a pair of comments in this method.

The need is consistency. The receiving helper interprets these codes, and APIConst in the presenter utils already holds named values for them, so the producer should reference the same definitions instead of repeating magic numbers. I'll import com.ixdario.philipstvapp2.Presenter.Utils.APIConst and swap each literal: CHANNEL_FAV_SYNC_ERROR for "401", CHANNEL_FAV_SYNC_SUCCESS for "402", PAIR_SUCCESS for 2, REQUIRE_CONCURRENT_PAIRING for 5, REQUIRE_FAIL for 1, REQUIRE_PIN_SUCCESS for 0 and PAIR_FAIL for 3. Nothing else in the file or elsewhere has to change, as long as those constants already exist with the right types.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces, so I still need to open APIConst and confirm each one. The two favourite codes must be Strings equal to "401" and "402", since onChannelUpdated takes a string; the pairing codes must be ints equal to 2, 5, 1, 0 and 3. Some names read oddly against their cases: REQUIRE_PIN_SUCCESS is used for "PIN required" and PAIR_FAIL for "invalid PIN". If the values match, those are probably the names the receiving side already switches on, and I'll keep them rather than invent new ones. I'll also check that no other constant in APIConst shares one of these values in a way that would make the receiver's handling ambiguous.

I considered defining local constants in this class, or an enum, instead. Local constants would just duplicate the presenter's table and keep the drift problem. An enum would mean changing the helper's method signatures, which is a larger change than this task calls for. Referencing the existing shared constants keeps every call signature and emitted value the same.

The comments describing the numeric codes stay accurate as long as the values match, so I'll leave them in place. A test should pin down that each handler path still produces the same value: for example, that CHANNEL_FAV_SYNC_FAILED still passes "401" and TV_PAIR_INVALID_PIN still passes 3. A simple assertion on the APIConst values used here against the expected literals would catch any future divergence.